When a user picks a provider from the filtered list or from a result card, the app opens the provider's diary view rather than the exact-result screen. From there, the enquiry screen gets the provider, facility and location under keys that differ from the caller's, and the provider's mobile number never arrives. Selecting a provider should open the exact-result screen and pass the same details through to the enquiry, mobile number included.

ExactResult reads "ID", "JOB" and "SERVICE" from its arguments in onCreateView. It then forwards them to Enquiry under "provider", "location" and "facility". Its own comment says the strings are passed on unchanged under other keys. Nothing carries the mobile number, even though the callers that pick a provider have it: showfilter's respond callback can read it from ar.get(position).getMobile(). Those callers currently build a Diary with "VID"/"VNAME" (showfilter) or "VID" alone (Recyclerone). I am switching both to ExactResult and the keys ExactResult expects. Renaming in two places is messier than keeping one key set end to end, so I will have ExactResult forward under the same names it receives: "ID", "SERVICE", "JOB", plus a new "MOBILE" field read from its arguments and passed along. I will update the comment to say the keys are now the same.

This only works if Enquiry reads "ID", "SERVICE", "JOB" and "MOBILE" rather than the old names. That still needs a look and probably a matching change. getArguments() must be non-null, as before. Recyclerone's bundle2 sets only "ID", so got, service and mobile will be null there. A test should check that the Enquiry bundle carries all four keys with the values ExactResult received, including a null mobile.